The view holders in the two comment-list adapters, the reply detail list and the Q&A detail list, name their like ("dianzan") container field `layotu_dianzan`. That is a typo for "layout", and it stands out next to sibling fields like `layout_more`. The misspelling makes the field hard to search for and invites more mistakes. The field should be spelled correctly in both adapters, with no change in behaviour.

In PinglunDetailListAdapter the ViewHolder declares a LinearLayout `layotu_dianzan`. It is bound with findViewById to R.id.layout_kcpl_item_more_dianzan, and getView later attaches the like click listener to it through the `holder`/`viewHolder` reference. WendaDetailListAdapter has the same holder field, bound to the same view id and used the same way. The name is simply misspelled. Nothing is broken at runtime, but it clashes with the `layout_` prefix on `layout_more`.

I'll rename the field to `layout_dianzan` in both adapters and update its declaration, its findViewById assignment and the setOnClickListener call site. Both adapters should change together so the shared holder pattern stays uniform. The view id and the listener body stay as they are. This is only a field rename, so it affects no layout XML and no resource ids. The compiler will catch any reference I miss inside these classes. Since the holders are inner classes, I should still search the project for other uses of `layotu_dianzan`. No behavioural test is needed. A build plus a quick manual check that tapping like still triggers the login or vote flow in both lists is enough.